Some activity screens, including the activity detail screen, depend on the home-tab fragment class only to get a tag for the VIP upsell dialog. That coupling blocks reworking or moving the home fragment. These screens should stop depending on it while the VIP dialog keeps its current behaviour and tag.

When a non-VIP user hits the gated action in ActivityDetailActivity, the code shows UserVipDialog using MainHomeFragment.class.getSimpleName() as the fragment-manager tag. That call resolves to "MainHomeFragment", so the home fragment class is used only to build a string. It still costs an import of com.elvivan.joytalk.ui.main.home.MainHomeFragment, which ties this screen to the home package. I replace the call with the literal "MainHomeFragment" and drop the import. The tag value stays the same, so any lookup by that tag, such as findFragmentByTag, should behave as before.

A shared tag constant would be tidier. But this pattern is copied across screens, and a literal is the smallest change that breaks the dependency without adding anything new. UserLikeMeActivity has the same call in two click handlers, and both need the same edit along with the import. Other callers elsewhere probably need a search too. A test should confirm that a non-VIP user still gets the VIP dialog shown once, under the tag "MainHomeFragment", and that the action stops there.